Dialogs across the app are built through several different AlertDialogBuilder classes imported from assorted packages, so they look and behave inconsistently. The address edit screen's country picker and other dialogs should all use the standard Material Components dialog builder, giving one consistent Material look.

In the address edit screen, the country picker wraps the country-code adapter in a dialog built with an AlertDialogBuilder imported from a `dialog` package. Its item callback passes the chosen CountryCode on to the view model. Other screens import AlertDialogBuilder from `alertdialog`, `alert`, `app.alert` and `app.ui`. It is unclear whether these are separate wrappers or aliases, but either way there is no single source for dialog styling. Because every call site only uses the standard builder API (setAdapter, setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable, create, show), I can swap in MaterialAlertDialogBuilder directly rather than write yet another wrapper.

For this file that means changing only the import and the constructor call. The adapter and the selection callback stay the same. I still need to check that the app theme is a MaterialComponents descendant, since MaterialAlertDialogBuilder expects one. I should also look at whether the old builder classes become unused and can be deleted. A check should confirm that the picker still opens and that picking a row still sets viewModel.country.